The presenter binder for MiddleMenuFragment is written against single-letter packages and classes (W.g_2, W.j_2, X.a_2) with methods named a() and e(). A reader cannot tell what these types are or what the methods do. The sibling binders for mentions, the social panel, sign-in, the user menu and sources are moving to the Moxy MVP library's own types in the same pass. This binder should express the same single "presenter" binding in that library's vocabulary, so the middle menu matches the rest and is readable, and its behaviour should not change.

Today MiddleMenuPresenterBinder extends j_2<MiddleMenuFragment>. Its a() returns a list that always holds one MiddleMenuPresenterBinding. That inner class extends a_2 and is named "presenter" with LOCAL scope and no tag. Its a(target, presenter) casts the presenter to MiddleMenuPresenter and assigns target.presenter, and its e(delegate) returns delegate.createPresenter(). The obscure names say nothing about their roles, but the shape matches Moxy's binder contract. The other binders changing alongside it use MvpPresenter, PresenterBinder and PresenterField, with getPresenterFields, bind and providePresenter.

So I am not inventing a new abstraction. I point the superclasses and signatures at com.arellomobile.mvp types and rename the overrides to the library's method names, keeping every body as it is. A local wrapper or alias for the odd names would only keep the confusion alive. PresenterType already comes from com.arellomobile.mvp.presenter, which suggests the same library sits behind these types. I also switch the imports and leave the X.a_2 import out.

Behaviour should stay the same. The list still has one entry, and the cast still throws ClassCastException for a presenter of the wrong type. Creation still goes through createPresenter(). The override annotations will catch any signature that doesn't match the library. I still need to check that nothing else calls the old a()/e() names on this binder, and that the remaining binders not yet converted get the same treatment. A test should pin down three things: getPresenterFields returns exactly one field, bind assigns a MiddleMenuPresenter to the fragment, and providePresenter returns whatever createPresenter produces.